Several Compose UI files, including the transaction label layouts, call null-safe equality and parameter-check helpers from a project utility class, app.util2.IntrinsicsKt. The Kotlin runtime already provides these helpers. Keeping a second, project-local copy means two helpers do the same job. It also means that any drift between the copy and the runtime's behaviour would quietly affect the composite-key-hash checks every layout relies on. These call sites should use the standard Kotlin runtime intrinsics instead, with no change in behaviour, so the project stops depending on its own copy.

In this file, the row, box and column blocks each decide whether to write the compound key hash. The test is composer.getInserting() or a failed comparison between composer.rememberedValue() and the boxed hash. When either holds, the code calls ug.a_2.m with the setCompoundKeyHash setter. The comparison currently goes through IntrinsicsKt.equalsNullable, which is imported from app.util2 next to NetworkUtils. The problem is not a visible bug. The file leans on a project-local duplicate of a runtime intrinsic, and the related files are moving to kotlin.jvm.internal.Intrinsics, so this file would be left inconsistent.

The runtime's Intrinsics.areEqual does a null-safe equals, which matches what the name equalsNullable implies. I will swap the import and replace the three call sites. I still need to confirm that equalsNullable in app.util2 really is a plain null-safe equals with nothing else added. If it is, the key-hash write condition is unchanged. It is true when inserting, and it is true when the remembered value is null or not equal to the Integer. Another option is to keep the utility and delegate from it, but that keeps the duplicate alive, and the sibling files already call the runtime class directly. NetworkUtils stays imported from app.util2, since only the intrinsics move.

Other files use the same utility's checkParameterIsNotNull and checkNotNull, and app.util2.Intrinsics's checkNotNullParameter, so they need the same swap. Once nothing imports app.util2.IntrinsicsKt or app.util2.Intrinsics, those classes can probably be deleted, but I will search the project for remaining references first. To test this, I would recompose these layouts with an unchanged key hash and confirm the setter is not called again. I would also check that the setter is still called on first insertion and when the remembered value differs or is null.